PublicationDetailsDataCallback implements an unclearly named callback interface, u4.n_2, through a method called a. The publication view models are moving to standard Jetpack LiveData, so this callback needs to be a regular lifecycle observer. It can then be registered and unregistered on that LiveData like any other observer.

Right now the callback implements u4.n_2<Any?> and overrides a(newsstandResult). That method casts the value to Resource<*>? and, when it is not null, pushes it into the PublicationDetailsGridPagedAdapter on the details view. The view model fields this callback listens to are becoming androidx.lifecycle.MutableLiveData. The other search and hub callbacks are switching to androidx.lifecycle.Observer and onChanged at the same time, so this class has to follow. Otherwise it cannot be passed to observe or removeObserver. I use the fully qualified androidx.lifecycle.Observer in the supertype, as SearchBooksLoadCallback does, rather than adding an import.

The body stays as it is. The parameter type stays Any?, so a null emission is still skipped by the safe-call run. Any caller that invoked a() directly, or registered this object through the old u4 methods, still needs a look and must move to onChanged and the LiveData API. A test should confirm two things: posting a Resource to the observed LiveData reaches the adapter, and posting null changes nothing.